Several reliability problems in the squeaks model need fixing. One malformed squeak in a server response can leave parsing stuck forever instead of skipping that entry. A listener that registers or unregisters refresh listeners during its own callback can crash the notification loop. While the cache is reloading from the database, another thread can see it half-filled. Page query URLs are formatted with the device locale, so numbers can come out in non-ASCII digits. Bad entries should be logged and dropped, and the rest of each of these paths should keep working.

jsonArrayToSqueaks starts one thread per array element. Each thread reads its JSON object, picks Metric or Squeak by the type field, and then, under the shared lock, stores the result in its slot and counts the latch down. The caller then blocks in latch.await. If optJSONObject returns null, or a constructor throws on bad data, the exception ends the thread before countDown runs. The latch never reaches zero, and the caller waits with no timeout. The countdown has to happen on every path. So I wrap the parsing in a try, catch RuntimeException and log it with the item number, and move the locked slot write and countDown into a finally. A failed item then leaves its slot null. I catch RuntimeException rather than Throwable so that real errors such as OutOfMemoryError still surface. The finally still counts down in that case, so the caller never hangs.

Null slots were already possible before: an interrupted await returns with unfilled slots. The returned list then goes on to the database write, which needs non-null squeaks. So before returning I copy into an ArrayList as today and strip nulls with removeAll(Collections.singleton(null)). That needs the Collections import. The comment about interrupted waits should now say that unfilled slots are left out, not that they stay null. A skipped squeak only means the page comes back short, which is better than a hang or a null in the database layer.

notifyOnRefreshListeners walks _onRefreshListeners with an iterator, calls each live listener, and removes cleared weak references through it.remove(). If a callback adds or removes a listener, the next it.next() probably throws ConcurrentModificationException, depending on the list type. I iterate over a snapshot ArrayList and remove dead references from the real collection by reference. A listener added during notification then waits for the next refresh. One removed during notification may still get this round's call, and I accept that.

The database reload assigns a fresh LinkedHashMap to _squeaksMap and then fills it in place. A reader on another thread can catch it empty or partly filled, and LinkedHashMap is not safe for concurrent read and write anyway. I build the map in a local variable and assign the field once at the end. I also make the field volatile so the finished map is safely published. The comment about lists already returned by getSqueaks stays true. Locking every accessor would also work, but swapping the reference fits the existing "replaced rather than cleared" design with less contention. This only covers the reload; any code that mutates the map elsewhere after publishing still needs a look.

The page query uses String.format with Locale.getDefault(). Under locales such as Arabic, %d can produce non-ASCII digits, and the server will not accept those. The query is protocol text, so Locale.ROOT is the right choice. I need to confirm that java.util.Locale is imported, because the old call was fully qualified.

Tests should check the following. A JSON array with a non-object element, or a squeak whose constructor throws, returns promptly with only the valid squeaks, in their original relative order. An all-invalid array returns an empty list. A refresh listener that removes itself or adds another during onSqueaksRefresh does not throw, and garbage-collected listeners get pruned. The built query for page size 25, page 1 and source "7" is exactly "squeaks?pageSize=25&pageNumber=1&sources=7" even with the default locale set to Arabic.